The order detail "waiting for receipt" view is out of step with the other order screens. It still imports view bindings from the old `com.lorneno.merchant.databinding` package, loads goods images through an unclear helper (`h_2.J0`), and relies on a `cachedBinding` field, a `getString2` call and `OrderStateEnum.fromState`. The other screens have dropped these, so this view probably no longer builds. It should build and behave as before: same logistics state labels, same goods rows, same cover images. Goods with no state must not crash the screen.

Today `OrderDetailWaitReceiveView` binds its layout lazily. It reads a cached binding from `cachedBinding`, and if that is empty it calls the static `bind(View)` on the binding class through reflection and stores the result back. The inner `LogisticsDelegate` does the same for the first child of its content view. The logistics state text comes from `getString2` for states 0 through 4 and falls back to "未知". The delivery item rows load `item.specPic` into `goodsCover` through `h_2.J0` and resolve the row state with `OrderStateEnum.fromState(item.state)`.

The neighbouring order list, online order and scan dialog code are all moving onto the same set of replacements. Those are the `app.ui.binding2` binding classes, Glide for image loading, the plain `context`/`getString` accessors, and `OrderStateEnum.findByState`. This file still uses the old names, which is most likely why it no longer builds. The fix is to bring it into line rather than keep the old helpers alive for one file.

For the bindings, I switch the imports of `OrderDetailLayoutLogisticsBinding` and `OrderDetailLayoutStateWaitReceiveBinding` to `app.ui.binding2`. `DeliveryItemBinding` already lives there. The caching slot changes too. On the controller the view uses `extra`, and in `LogisticsDelegate` (a `BaseSimplePage`) it uses `pendingData`. I keep the reflective `bind` lookup and the lazy pattern as they are, so behaviour is unchanged: bind once, reuse afterwards. One thing to check is that nothing else writes a different object into `extra` or `pendingData`. The nullable cast would then throw instead of rebinding. A wrapper holder type is the alternative, but it adds a class and I'd rather keep this change small.

For images, I replace `h_2.J0` with `Glide.with(context).load(item.specPic).into(binding.goodsCover)`. That matches the pattern used in the other order files. I have no evidence the old helper set a placeholder or error drawable for goods covers. I don't add one here, though the online order adapter does add them for avatars. I still need to check whether a null `specPic` renders acceptably, since recycled rows must not keep a stale cover. The string lookups become `getString`, keeping the same resource IDs and the same "未知" literal for unknown states.

For the row state, `findByState` takes a non-null string in this code path, so I pass `item.state ?: ""`. This is the same approach the order list adapter takes. A missing state then resolves to whatever `findByState` returns for an empty string, probably nothing that matches. The `WaitDelivery` branch is then skipped and the row takes the count-line path instead of crashing. The `holder.binding as DeliveryItemBinding` cast stays valid only while `getBinderClass` returns that type for every position, as the existing comment notes.

Tests should cover four things. Logistics states 0 through 4 must map to their resource strings, and any other value to "未知". Accessing `viewBinding` twice must return the same instance, stored in `extra` (or `pendingData` for the delegate). A delivery item with a null state must bind without throwing and must not show the wait-delivery text. An item whose state resolves to `WaitDelivery` must still show `order_state_wait_delivery` and no count line.